The FCM message handler in MyFirebaseMessagingService casts every value from the message data map to String, although the map already returns strings. These redundant casts add noise and lint warnings. Clean them up so the handler reads plainly, with no change in behaviour.

In onMessageReceived I read geo_id, transition, message, title, type and vid out of remoteMessage.getData(). Each read is wrapped in a (String) cast that does nothing, because the data map probably already yields Strings. The fix is simply to drop the casts; I'm not adding null handling or changing which keys are read.

The behaviour has to stay exactly as it is now. geo_id still stays "" when the key is absent, because of the existing null check. transition, messageBody, mType, fid and vid are still null when their keys are missing. topic_geo_id is still read from "title", and the later equals calls still throw if that key is missing. I'm making the same kind of redundant-cast cleanup elsewhere at the same time: the DataListener cast in SettingsActivity and the float casts in ClimateControlNewUI. A test, if any, should confirm that a data payload with and without geo_id yields the same values as before.